The attachment picker factory's generic creation method does not say what it creates, so call sites in the review and details fragments are hard to read. Give it a name that describes the attachment picker, and render the review screen's attachments section with the form component now used for it, without changing behaviour.

Today onCreate in WeldeVexReviewFragment gets its filePickerController by calling create(this) on filePickerControllerFactory. OtherDetailsFragment calls the same factory, after a null check, from its onCreate. The name create says nothing about what comes back, so I am giving the method a name that describes the attachment picker and updating every caller in the same pass. Keeping the old name as an alias would leave two spellings of one call, so I am not doing that. The comment saying this fragment never assigns the factory stays as it is, since the call still needs the factory to be set before onCreate runs.

When building sections, the attachments branch now constructs AttachmentsComponent. I am switching it to ChoiceComponent and passing the same arguments in the same order: sectionTitle, description, null, attachments and picker. The "Missing attachments" check before it stays. I still need to confirm that ChoiceComponent's constructor takes those parameters in that order, and to find other users of the factory method. A test should check that onCreate gets a controller through the renamed method and that an attachments section still renders with its title, description and picker.